The view injectors for HomeAdapter's ViewHolder and the other adapters and activities only expose static inject and reset methods. ButterKnife expects injectors it can create and call through its common injector type, so binding probably fails. Make them fit that contract.

Right now HomeAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, HomeAdapter.ViewHolder, Object) and static reset(HomeAdapter.ViewHolder). ButterKnife probably looks the injector up by name, instantiates it and calls it through ButterKnife.Injector, and a class with only static methods cannot be used that way. I will make the class generic in T extends HomeAdapter.ViewHolder, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. A bound on T, rather than a fixed holder type, lets one injector serve subclasses of the holder as well.

The bodies stay the same: findRequiredView for tv_title and the other ids with the quoted field names, the same casts, and reset nulling tvTitle, tvIntroduce and ivImage. The other injectors (the ActivityListAdapter, MessageAdapter, CommentAdapter and ShareDialogAdapter holders, EditActivity, SubmitActivity and the rest) need the same conversion, and any caller that still uses the static methods needs a look. A test should inject a HomeAdapter row and check that all three fields get set, that reset nulls them, and that a missing id fails with the quoted field name.